The page list fragment falls back to the wrong global when it is opened without a userId argument. It uses a cache timestamp where it should use the logged-in user's id. So "show my own page list" uses a meaningless id, and the check that decides whether to read and refresh the local page cache compares against that same wrong value. Default-opened lists should load and cache the current user's own pages.

Today PageContentFragment sets userId from Variables.cacheTimestamp when there are no arguments. That happens in both places that read the bundle: the early bundle handling and onCreate. The loader thread then treats userId == 0 or userId == Variables.cacheTimestamp as "own list". Only in that case does it read the local page cache, and after a successful network fetch it replaces the cache on a background thread. A timestamp is not an identity. With no arguments, the request goes out with a timestamp as the user id, and a caller who passes the real own id is treated as "someone else", so the cache is never read or written for them. The fix is to use Variables.userId in all four spots and to update the onCreate and loader comments to match.

I am not adding a new "isSelf" flag or a helper. The same cacheTimestamp-for-userId mix-up appears across many other classes: newsfeed like checks, LBS group admin checks, draft and mLbsData preference keys, cookie lookup, and album and feed requests. Those get the same direct swap, so the meaning stays consistent everywhere. Keys built from the id change value, so draft and mLbsData entries stored under the old key will probably no longer be found. That is acceptable. In LbsGroupContentView the id is still narrowed to int, and that deserves a look later. A test should cover three cases: with no arguments the fragment uses Variables.userId; that id takes the cache read and write path; a foreign id always goes to the network.